Several click handlers in the ads fragment spell the view action as the raw string "android.intent.action.VIEW", and one listener ends with a stray double semicolon. This is a readability cleanup with no change in behaviour: use the framework's named constant and remove the stray token.

In FragmentAdds, the handlers that open the subscribe link and the social page build an Intent from the literal string "android.intent.action.VIEW" plus a parsed Uri. Each wraps startActivity in a try/catch that shows a "Failed to Load" toast when nothing can handle the link. The literal is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It gets rid of a typo-prone string and reads the way the framework intends. The stray "});;" after the moreapp listener is just an empty statement, and trimming it is purely cosmetic.

I am keeping the try/catch and the toast text as they are, since the behaviour should stay the same. The same tidy-up, replacing magic numbers and literals with named constants, fits the other files too. That means the SDK checks against KITKAT and O, MODE_PRIVATE, and View.GONE instead of reaching static fields through an instance. A test, if any, would only confirm the intent action still equals ACTION_VIEW and the links open as before.